Several Robolectric test classes each carry their own copy of the same setup: start the app, log in the known user, wait for the first screen after login, and often switch to a page by view ID and wait for a probe object on it. ReportTest borrows OrderTest's copy, which ties one test class to another's internals. The ask is for every test that needs a logged-in user or an open page to use one shared place for this setup. A change to the login flow should then mean one edit, not one per class.

Today ReportTest statically imports openPage from OrderTest. That helper starts the app via StartApp.launch, calls LoginTest.logIn with "A123456789"/"1234", and waits for "KWPXS70M.LblText". It then calls changeMainView(viewId) and waits for the probe. ReportTest's notice test repeats the login-only part inline. ChartPagesTest has a private open that does the same as OrderTest.openPage. NavigationTest has loggedIn. WebPagesTest, BuildingBlocksTest and VoiceKeywordsTest each inline the same steps. So the same login sequence is duplicated across many classes, and one test class reaches into a sibling for a helper.

LoginTest already owns logIn and has, so it is the natural home for two shared helpers. loggedIn returns the MainActivity after the first screen appears. openPage builds on it, switches to viewId, waits for the probe and returns the activity. Returning the activity matters because ChartPagesTest, WebPagesTest and BuildingBlocksTest use it. OrderTest.openPage returned void, so the shared version is a superset. I don't keep the helper in OrderTest or NavigationTest, because cross-test dependencies would only grow. In ReportTest I drop the OrderTest.openPage import and call LoginTest.openPage and LoginTest.loggedIn directly. The tap and type imports from OrderTest stay, since those are form-interaction helpers.

Behaviour must stay identical: the same credentials and the same "the first screen after login" wait, while the probe wait's timeout message becomes "page " + viewId for every caller, which WebPagesTest and BuildingBlocksTest did not use before. The callers in OrderTest, ChartPagesTest, NavigationTest, WebPagesTest, BuildingBlocksTest and VoiceKeywordsTest all move over. Imports such as logIn, waitFor and has may become unused in some of them and need checking. No new test is needed. The existing tests passing unchanged is the check.